The photo-picking screens read poorly and are easy to break. In the personal data screen, a private no-argument method called getString() reads the right-hand title text. That name collides with Android's own getString overloads. The bottom photo-chooser popup is stored in a field called popGoodsType, although it has nothing to do with goods. The header-image upload passes a bare 1 to the photo helper. I want these names and values to say what they mean, consistently across the activities that share this pattern, with no change in behaviour for users.

Today, PersonDataActivity decides what a tap does by comparing the right-hand word with "编辑". It does this both for the iv_right_word click and for the iv_user_header click. When the word is "编辑", the header tap calls showPic(). Otherwise it calls changePhoto(). The comparison goes through a private getString() that returns iv_right_word's text. A reader seeing getString() in an Activity will likely assume it is the framework's resource lookup, so the name hides what is really being tested. I'm renaming it getRightWordText(), which says exactly what it returns, and updating both call sites.

changePhoto() builds a CustomPopWindow into a field called popGoodsType. The click listener dismisses that field first, then calls photoHelper.onClick with "user_header", 1 for camera or 2 for gallery, the TakePhoto instance, and a trailing 1. The field name looks copied from some goods-type picker. The same popGoodsType name appears in AddDriverActivity, DriverAddActivity and CarAddActivity, so I'm renaming it to popWindow in all of them together. That keeps the shared pattern recognisable. The rename is purely local to each class, so nothing outside should break, though it's worth a quick search for reflective or view-binding references.

The trailing 1 is a flag telling the helper that this upload is the header image. The middle 1 and 2 pick camera versus gallery, so the same literal means two different things in one call. I could just comment it. A named value in the shared constants class is better, because the other photo screens now import com.zaldavik.constants.Constants too and can use the same vocabulary. The new constant must hold exactly the value 1 that is passed today. Otherwise header uploads would be routed differently inside PhotoHelper. I'll check how PhotoHelper interprets that argument before settling the name. I'm leaving the 1/2 source selector as is for now, since it is a separate concern.

No behaviour should change, so a test should pin the existing flow. Tapping the header while the right word reads "编辑" opens the preview. Tapping it otherwise opens the chooser, and choosing camera or gallery dismisses the popup and invokes the helper with "user_header", the matching source, and the header flag equal to 1.